DialogCallActivity reports how an incoming call ended (accepted, rejected, or unanswered after the timeout) using bare magic integers as activity results. These are easy to mistype and hard to keep in sync with the code that reads them. The outcomes should be named, shared values so caller and callee agree on meaning.

DialogCallActivity calls setResult with three raw literals. 2017110301 marks accept. 2017110302 marks reject. 20171105 is set by the delayed runnable after 30000 ms with no answer. Whatever launched this dialog has to compare against the same digits, and nothing ties the two sides together. A typo on either side would quietly send the call down the wrong branch. I want the codes defined once and referenced by name, and CallActivity is the natural owner because it is probably the activity that receives these results. So I'm using CallActivity.RESULT_ACCEPT, RESULT_REJECT and RESULT_NO_ANSWER.

The constants must keep the exact integers the literals had, so existing comparisons keep working. The code that currently checks the raw numbers, likely in CallActivity's onActivityResult, still needs a look and should switch to the same names. The stopCallNotification and finish calls stay where they are. A test should confirm that each path (accept, reject, timeout) returns the expected named code.